The test class spells out class-name checks by hand. Both the open-menu check and the entity-renderer check chain several calls that take each object's simple class name and glue the names together with spaces. This is long and easy to get wrong, for example a missing separator, and hard to compare against the expected string. The equipment check maps over resolved items, and the creative-tab check leaves the tab's type to be inferred. I want these assertions shorter and more explicit, with the same expected strings, so the tests stay readable and keep compiling as the test support around them changes.

Right now `opened()` returns the menu's simple class name, a space, then the screen's simple class name. The renderer test builds its expected-against string from five such names. Two come from the `f_115290_` model field of the `MobRenderer` casts, and three come from the renderer objects themselves, each joined with a literal space. The pattern is always the same: take each object, get `getClass().getSimpleName()`, and join with single spaces. Writing it out in full makes the renderer assertion three dense lines where a stray or missing space would only show up as a failing comparison.

I'll add a small static helper on the test class. It takes varargs objects, maps each to its simple class name, and joins the results with a single space. `opened()` becomes a call to it with the menu and the screen, and the renderer assertion becomes one call with the five objects. The expected strings stay exactly as they are, because the helper produces the same space-joined form with no leading or trailing space. I'll also pull `client.renderers` into a local so the argument list fits better. I'm not choosing something like a generic reduce with `String::concat`, which the equipment check uses. That one needs a trailing space per element and then appends the armor type, so it has a different shape and I leave its concatenation logic alone.

In the equipment check, I'll build the stream straight from the three registry objects with `Stream.of` instead of resolving them into a `List.of(...)` first. The map step then calls `get()` on each one before taking the superclass name and casting to `TieredItem` for its tier. This keeps the resolution in one place. It probably also avoids relying on how a list of mixed item subclasses is inferred. The output is unchanged: superclass simple name, space, tier, space, per item, followed by the leggings' armor type.

For the tab test, I'll give `ForgeRegistry.of` an explicit `CreativeModeTab` type argument. The lambda reads `tab.displayItems`, `tab.title` and `tab.icon`, so the element type has to be known. Stating it removes any dependence on inference from `Registries.f_279569_`. That matters if the `of` helper's signature moves with the other changes in the project, which I still need to look at. This needs the `CreativeModeTab` import, and the helper needs `java.util.stream.Stream`.

Edge cases for the helper are small. It is only ever called with non-null objects here. A null would throw on `getClass()`, as the current inline code would. Anonymous or lambda classes would yield empty or odd simple names, but every object passed is a named menu, screen, model or renderer class. `toList()` keeps the argument order, so the joined string matches positional expectations.

The tests themselves are the check. The menu tests that compare `opened()` against expected menu and screen names must still pass unchanged. The renderer test must still see "Modelrackboss HumanoidModel LavaprojectileRenderer ThrownItemRenderer ThrownItemRenderer" with five renderers registered. The equipment and tab assertions keep their exact expected values. If any of these shift, the refactor has changed behaviour rather than just shape.